The test helpers tap controls by invoking their click actions, or calling performClick on views, whether or not the control is enabled. A test can therefore pass through a Pay or Continue button that a real user could not press. Tapping a disabled control should fail the test and name that control.

Today AppHost finds the best Compose node and calls its OnClick action straight from its semantics config. AppHost.tap(View) idles the main looper and then calls performClick. Neither checks enabled state, so tests quietly skip flows where a button is off, such as accepting terms before Pay. I want one guarded path for Compose. That is a ComposeUi click helper that checks for the Disabled semantics property and throws an AssertionError naming the control before invoking OnClick. AppHost, ComposeUi's own tap helpers and SecurityTest should all route through it, rather than each copying the check.

For views, after idling the looper, tap throws if isEnabled() is false. The message includes the TextView's text when there is one, so the failure names the button. This will expose tests and app code that relied on tapping disabled controls. The devices test now has to scroll down and tick the terms box before Pay. PaymentDetailsActivity probably has to turn Continue back on after a failed verification. Tests should show that enabled taps still work and that a disabled tap fails with the control's name.